In the horizontal-screen video list, the cover thumbnails and the subtitle dates don't match the other news lists in the look module. Thumbnails should fill their slots, cropped to the view with the same small rounded corners and placeholder background they use now. The subtitle built from publish time, source and topic name should show only the calendar date, not the fuller publish-time text it shows today. The graphic-news, horizontal-recommend and main fragment lists should get the same treatment so all news rows look alike.

This adapter loads every thumbnail through GlideUtil.loadRoundedImage. The corner radius is SizeUtils.dp2px(2) and the placeholder is look_shap_news_img_bg. This happens in four places: the single-image row, the three-image row, and two further rows that each load the first image of getListImg. The subtitle helper buildSubtitle appends LookDateUtils.formatPublishTime(publishAt) when publishAt is non-empty. I'm not certain what that formatter emits, but it's probably more than a plain date. Neither the thumbnails nor the dates come out the way the other news lists are meant to look.

The cause is the choice of helper, not the data or the layout. The rounded loader probably rounds without centre-cropping, so thumbnails with a different aspect ratio don't fill their slot. The publish-time formatter is the wrong granularity for a compact subtitle line. The fix is to swap both calls at their call sites: GlideUtil.loadCroppedRounded for every thumbnail and LookDateUtils.formatDateOnly in buildSubtitle. Radius and placeholder stay exactly as they are. I considered changing loadRoundedImage itself to crop, but other callers may rely on its current behaviour, so changing the shared helper is riskier than pointing these lists at the cropped variant. Setting scaleType on each ImageView in the layouts would also conflict with whatever the Glide transform does.

The guards stay untouched. The single-image paths load only when getListImg().size() > 0. The three-image path loads all three views only when the size is >= 3, so with one or two URLs none of the three views is updated, and URLs past the third are ignored. The subtitle still skips the date when publishAt is empty. The separator logic around source and topic name doesn't change. getListImg is still assumed non-null; I'm not adding a null check here.

The same swap has to happen in LookNewsGraphicActivityAdapter, which uses loadRoundImage and its own buildSubtitle. It also has to happen in LookHorizontalReconmendAdapter and LookFragmentAdapter. Those two pass radii through SizeUtils.a, and I'll move them to SizeUtils.dp2px with the same 2 and 4 dp values. LookFragmentAdapter also joins topic, source and day through LookBidewuUtils.buildSourceInfo, which moves to joinNonEmpty. I still need to confirm that loadCroppedRounded and formatDateOnly exist with matching signatures, that joinNonEmpty exists, and that the dp2px overloads accept both int and float. A related splash dialog fragment needs its ImmersionDialogFragment import and DiskCacheStrategy constant corrected for the module to build.

A test should pin down a few things. buildSubtitle with a sample publishAt returns date-only text after the source and topic parts. An empty publishAt adds no date. Each row type requests the cropped rounded load with a 2 dp radius and the look_shap_news_img_bg placeholder. An empty image list triggers no load. A list of two images leaves all three views of the three-image row unloaded.